The network state callback checks capabilities and transports using bare integers (16, 12, 1, 0, 2). A comment is the only thing that says what they mean. The capability and transport checks should read by name, in the same way the photo and avatar result contracts are having their -1 result codes spelled out. Behaviour and log output must stay exactly as they are.

In onCapabilitiesChanged, the callback works out newNetValidate from hasCapability(16) and netInternet from hasCapability(12). It sets isWifi from hasTransport(1), isMobileNet from hasTransport(0) and isBluetooth from hasTransport(2). The meaning of each number lives only in a one-line comment. Anyone checking whether validated and internet have been swapped, or whether wifi and cellular are the right way round, has to trust that comment or look the values up. The framework already publishes these as constants on NetworkCapabilities: NET_CAPABILITY_VALIDATED, NET_CAPABILITY_INTERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. Referring to those is better than adding local constants or improving the comment. The names then document themselves, the explanatory comment can go, and NetworkCapabilities is already the type of the parameter, so no new import should be needed.

These are compile-time constants, so the calls resolve to the same values as before. The log message, the variables it prints and the false-to-true netValidated logic that decides whether work is queued should all stay as they are. Alongside this I am making the same kind of change in the photo, camera-album and avatar contracts, replacing -1 with Activity.RESULT_OK. A test only needs to confirm that the callback still flags validated, internet, wifi, cellular and bluetooth correctly, and that queuing still happens on the false-to-true change.